This runnable, the offline downloader, the media utilities and the IMA ad converter all do their null checks and equality comparisons through a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Anyone reading the code has to look up the helper to learn that one of them is an equality test and the others are null assertions. I want these calls to use the standard Kotlin runtime checks, keeping the same behaviour, so the intent is obvious at each call site and the code no longer depends on that helper.

In this runnable, the constructor passes offlineContent, userAgent, dataSourceProvider, logger, warningEmitter and context to MotionButton1.INotificationSideChannelDefault with an empty message. The two manifest-loading methods pass the loaded object to MotionButton1.INotificationSideChannel before casting it. The format lookup does the same with representation.format. The DRM branch uses MotionButton1.cancelAll to compare drmConfig.getUuid() with WidevineConfig.UUID, and sets drmConfig to null when they differ. When releasing, the single-argument INotificationSideChannelDefault asserts that trackStates is non-null before its length is read. The anonymous helper's a(helper) method checks its parameter the same way.

These are clearly the usual Kotlin guards, a parameter check, a check on an expression's value, a plain non-null assertion and a null-tolerant equals, but under names that hide that. The other files in this change follow the same pattern, so the fix is a consistent rename of each call to its kotlin.jvm.internal.Intrinsics counterpart. I could keep MotionButton1 and only rename its methods, but that leaves a second, custom copy of functions the Kotlin runtime already provides. Method names such as getResourceIdentifierCallback$player_core_release suggest the Kotlin standard library is already on the classpath, though I still need to confirm the dependency.

The mapping needs care because the same helper name covers two different checks. The two-argument INotificationSideChannelDefault(x, "") is used only on method and constructor parameters, so it becomes checkNotNullParameter. The one-argument form on trackStates becomes checkNotNull. INotificationSideChannel(x, "") is always applied to a returned value, the loaded manifest or representation.format, so it becomes checkNotNullExpressionValue. cancelAll becomes areEqual. The negation in the Widevine test has to stay as it is, so a non-Widevine config is still dropped and a null UUID still compares correctly.

I am assuming the old helpers throw on null just as the Intrinsics methods do, and that cancelAll treats two nulls as equal. That is probably true given how they are used, but I should read MotionButton1 to confirm, because the exception type or message a caller might catch could differ. The empty message strings stay as they are. Where the old import was, the Intrinsics import takes its place among the com.google.internal imports; the other com.google.internal types are still used and keep their imports.

Beyond this file, the downloader, MediaUtils and ImaAdConverter get the same mapping, and the remaining files need a search for any leftover MotionButton1 calls. Once nothing references it, I can decide whether to delete the class, after checking that no other code uses it. I will leave control flow and the license-store handling in the DRM block untouched, since only the call targets are changing.

Tests should pin down that constructing this runnable with a null for any checked parameter throws immediately. A DRM config with the Widevine UUID should be kept, and any other UUID should be treated as absent. Releasing with a null trackStates array should throw before its length is read, and with an empty array it should reach the removal path. Manifest loading should still return the cast result. Matching cases in the other files, such as the WebVtt check in createDownloader and equalsSafe with null and non-null inputs, should guard the wider rename.